The inline query helper in the base view model takes its top-margin items as an untyped `List<Any?>`. That does not match the `DSBaseViewModel.ItemMarginTop` type that the job class and executor now use. It also reports whether a result came from cache through a local variable captured in a lambda, which cannot be shared with a standalone call object. The helper should take properly typed margin items. It should still report `DSResult.Success` with a correct from-cache flag, so callers can tell cached data from fresh server data.

Today `doQueryInlined` accepts `itemsMarginTop` as `List<Any?>` and passes it to `queryExecutor.actions.showOverlapContent` after the query. Inside `withContext(Dispatchers.IO)` it calls `queryExecutor.doQuery` with a lambda that sets a local `var isFromCache` to true. The job class is moving to `List<DSBaseViewModel.ItemMarginTop>` and `TypeQuery<Any>`, so this helper should use the same element type rather than `Any?`. That also lets the compiler check what reaches `showOverlapContent`.

I want the IO-side work to live in a separate call object that takes the query, the flag and the executor. A captured local `var` cannot be handed to another class, so I need a mutable holder whose `element` the call object sets and I read afterwards. `Ref.BooleanRef` is the holder the compiler itself uses for captured vars, so I'll use it rather than add my own wrapper. The call object's `run` probably returns an untyped value, so I cast the result to `Model`. Because `Model` is reified, a wrong or null result probably fails the cast. That happens inside the `try`, so it lands in the existing error handling rather than escaping. `CancellationException` is still rethrown.

The flag is written only inside the IO block and read only after `withContext` returns. That ordering still holds, so the holder needs no extra synchronisation. A test should pin down three things: a cached response yields `DSResult.Success` with the from-cache flag true, a server response yields false, and the typed margin items still reach `showOverlapContent` after a successful query. Callers that pass margin items probably need a look to make sure they supply `ItemMarginTop` values.